Our scan listeners use different names for the same events: a finished scan is onScanFinished in one place and onScanSuccess or onScanSucceeded in others, and onScanFinished even means failure in one place. The media-size listener in JunkSizeLoader must match the single agreed set of callback names so the project compiles, and so each name means one thing.

In JunkSizeLoader, mediaListener is a CacheScanManager.CacheScanListener. It resets mediaSize in onScanStart so a repeated scan does not add onto the previous total. It adds sizes in onCacheFound. In onScanFinished(Map, long) it posts mediaSize as msg.obj with msg.what = 4 and ignores the totalSize argument. Every other listener in the project is moving to one naming scheme for start, found, success and failure. So these @Override methods will no longer match the interface, and the build breaks. The real motivation is ambiguity. FreeUpSpaceManager uses onScanFinished for its error path, while here the same name carries the result map. That makes callbacks easy to mix up.

I will rename onScanStart to onStarted and onScanFinished to onSucceeded. Only the names change: the bodies, the mediaSize reset and the message 4 payload stay the same. onCacheFound already fits the scheme and stays as it is. This listener has no failure callback, and I still need to check whether the interface requires onFailed or gives it a default. A test should confirm two things. Two scans in a row each post only their own media total under message 4. That total is the sum built in onCacheFound, not the totalSize argument.